The pattern pieces, PairYPattern among them, take a MatchGame but call it "board" in their constructors and in tile setup. That name is misleading, because the object is the game, not a board. The naming should match what is passed in, consistently across all pattern classes, with no change in behaviour, layout, tile types or saved pattern data.

PairYPattern's constructor takes a MatchGame named board and passes it to BasePattern. Later, in tile setup, it reads board.skins.getBlockSkin() to choose each Tile's drawable. That read happens outside the constructor, so it probably goes through a field inherited from BasePattern rather than the parameter. Renaming only the constructor parameter is therefore not enough. The inherited field probably needs to become game as well, and I still need to check BasePattern and any other code that uses that field. I am renaming the identifier instead of adding a second alias, so there are not two names for one object.

Every sibling pattern, including SquarePattern, TripleXPattern, TripleYPattern, TeePattern and BentQuadPattern, has to move together, or the build breaks. Everything else must stay exactly as it is: patternId = 4, which serialize() writes first, the y of 177, and the tile sizes, origins, positions and type indices. A test should build each pattern and confirm that the tile drawables, types and serialized output are unchanged.